The app's Dagger component no longer lines up with where its factories live. It still imports provider factories from the `di.module` and `guide.domain.module` packages, and the factories for the guide repositories, Retrofit and the merchant rules service are no longer found under the names and packages it expects. As a result the component fails to build and the app cannot start. The component should resolve every factory from its current package and keep each binding wired to the same inputs, scoping and module instance as before, so the guide and merchant features behave exactly as they do today.

Today the component builds every provider from factory classes it imports. Most of the app-level ones, such as ProvideAdvertSourceFactory, ProvideCalculatorStoreFactory, ProvideRefundDaoFactory and ProvideVersionSourceFactory, come from `com.priroza.tax.calculator.di.module`. The guide ones, ProvideArticleProviderFactory, ProvideBannerProviderFactory, ProvideCategoryProviderFactory and ProvideRetrofitFactory, come from `guide.domain.module`. Other factories sit right next to them in the plain `di` and `guide.domain.di` packages, for example ProvideContextFactory, ProvideUiSchedulerFactory, OkHttpClientFactory and BannerApiFactory. The factory classes have been consolidated into the `di` packages, so the imports from `module` no longer point at anything real. That mismatch is the whole problem. The providers themselves are fine.

For the app-level factories the fix is mechanical. The class names stay the same and only the package moves to `com.priroza.tax.calculator.di`, so I only repoint the imports. The call sites and their arguments, builder.appModule plus the usual providers, stay exactly as they are.

The guide side needs more than a package change, because those factories now exist under different names. The repository bindings in `guide.domain.di` are FirstRepositoryBindingFactory, SecondRepositoryBindingFactory and ThirdRepositoryBindingFactory. I have to map them carefully, because swapping two would compile and still hand a feature the wrong fetcher. The rule I follow is to keep each call's arguments unchanged and replace only the class. So articleSourceProvider keeps taking articleListProvider and moves to FirstRepositoryBindingFactory. bannerRepositoryProvider keeps bannerFetcherProvider on SecondRepositoryBindingFactory. articleRepositoryProvider keeps articleFetcherProvider on ThirdRepositoryBindingFactory. All three still take builder.repositoryModule and stay wrapped in DoubleCheck.

For Retrofit and the merchant rules service I write the fully qualified names, guide.domain.di.RetrofitFactory and di.MerchantRepositoryFactory, instead of adding imports. A RetrofitFactory type also exists on the app side; the settings repository factory returns it. An import would probably collide with that type, or at least make the file misleading, so qualifying at the call site is safer than shuffling other imports around. I do the same for MerchantRepositoryFactory to keep both special cases consistent. merchantRulesServiceProvider used ProvidePdfGeneratorFactory even though it wraps merchantRulesProvider, which is a naming mismatch. That import goes away entirely, and I keep the binding's inputs, builder.appModule and merchantRulesProvider, unchanged. I still need to check that nothing else in the component uses ProvidePdfGeneratorFactory before I drop the import.

Some changes have to come in the same step. The settings repository factory now calls provideRetrofitFactory on the module instead of provideSettingsRepository, so AppModule probably needs that method renamed to match. The relocated factory classes themselves also have to exist in the `di` packages with the static create signatures this component calls. Nothing else in the initialization order should move. The retrofitProvider still depends on networkModule, retrofitBuilderProvider and okHttpClientProvider, and the banner and article APIs still consume it.

A test should build the component through its builder with real modules and resolve every affected binding. It should assert that the article source, banner repository and article repository each wrap the expected fetcher, which catches a swapped numbered binding. It should also assert that the DoubleCheck-scoped providers return the same instance on repeated get calls. I also want a check that the merchant rules service is built from the merchant rules provider, and that Retrofit still carries the configured OkHttp client.